The form-validation helpers in the price entry screens and the entry item update sheets are named `failedValidation`. Yet they return true when the form is complete and false when something is missing. Readers of the click handlers naturally take `if (failedValidation())` to mean "on error", which is backwards. The name should say what a true result means. Behaviour, error labels and flow must stay exactly as they are.

In this bottom sheet, `failedValidation()` starts a local `failed` at true. It sets that to false whenever `group`, `subGroup` or `commodity_` is 0, showing the matching error label, and hides the label otherwise. Every check runs, so all missing-selection errors appear together. The update button calls `listener.onUpdateFinished(commodity, position)` and dismisses only when the method returns true, meaning everything is selected. The logic is correct, but the method name and the `failed` variable both state the opposite of the result, and the click-handler comment has to explain the inversion.

I could flip the return value to match the name, but then every caller would need negating, and the risk of breaking flow is higher. Renaming to `isFormValid` and the local to `valid` keeps the semantics identical. The same misnamed helper exists in `EntryItemUpdateFragment`, `PriceEntryActivity` and `PriceEntryUpdateActivity`, so I rename those and their call sites together and update the comments that mention the old name. A test should check that with any of the three ids at 0, the listener is not called, the sheet stays open and the relevant error labels are visible. With all three set, the listener fires once and the labels are gone.